The dialog click listeners across the consultation, doctor, refund and appointments screens type their dialog as `androidx.appcompat.app.m`, a name that is unclear to readers. They should take the real AppCompat `AlertDialog` type, so the code reads clearly and callers can pass their dialogs directly.

In this file, `RefundSubmitListener` takes its dialog as a nullable `androidx.appcompat.app.m` and uses it to dismiss after sending the refund request. Every other dismiss and refund listener uses the same odd type, so I'm replacing all of them with `AlertDialog`. `ConfirmRefundListener` also holds a `Ref.ObjectRef` wrapper that it unwraps only at click time. I'm switching that one to a plain nullable `AlertDialog` and dismissing with `!!`. Its callers probably build the dialog before the listener, but I still need to confirm that, or the dismiss would throw.

I'm keeping the `Ref.ObjectRef` holders that document late assignment, since their callers rely on reading the dialog at click time. Nullability stays as it is: the `?.` versions keep no-op behaviour on null and the `!!` versions keep throwing. Callers in the files not shown need to pass `AlertDialog` instances, so every construction site needs checking. A test should confirm that a click dismisses the supplied `AlertDialog`, and that `RefundSubmitListener` still shows the error on empty remarks.